The list ad in Settings should show the apps that the house-ads server returns for the ad. It should stay empty, with the error reported to the listener, when the server returns nothing or fails. Today the list ad is built on an older ad-item model that no longer matches what the server sends.

Right now ListAppLiteAds imports ListAppLiteAd from the `ad` package and AdItem from `model`. Its preloadImages takes a List<AdItem> and hands each item's imageUrl() to Glide to warm the cache. The server API now returns a List<AppLiteInfo> from the ads endpoint, and each entry carries an iconUrl field. So the old AdItem type no longer describes what arrives. I could wrap the new data back into AdItem, but that would keep two models for the same thing alive. I'd rather switch this class to ads.model.ListAppLiteAd and AppLiteInfo directly and read iconUrl.

Other places still need the same switch, probably the load path that builds a ListAppLiteAd and whatever passes the list into preloadImages. Preloading still runs only when context is set. An empty iconUrl, which the test data uses, still goes to Glide, and I expect Glide to fail quietly without breaking the load. The tests should check that the view's adapter ends up with the same count as the server list, and that the request path, query and bearer header are correct. They should also check that the list stays empty when the server returns nothing or fails.